ViewActionInvoker currently needs extra accessor helpers, such as readResourceId on EightTooltipFragment, to reach values that are private to each target class. The invoker should be able to read those values directly, so the indirection goes away and the calls say plainly what they return.

In EightTooltipFragment, resourceId and position are private lazy properties. Each one calls requireArguments and passes the parcelable through requireNonNullValue on first read, so a missing argument throws at that point rather than when the fragment is created. Because the properties are private, ViewActionInvoker's kind 0 branch has to go through a readResourceId helper instead of the property itself. I'm making both properties internal so the invoker, which is probably in the same module, can read resourceId directly. I'm widening position as well so the two stay consistent.

Internal is preferred over public because nothing outside the module needs these values. The lazy behaviour stays the same: a read from the invoker still triggers the argument lookup and can still throw on a missing argument. The other targets get the same treatment (includeCollectedSub, personId, view) in their own files. Any readResourceId helper that no longer has callers should then be deleted, which still needs a look. A test should check that kind 0 returns the resourceId passed in the arguments, and that it throws when that argument is missing.